The certificate-failure code 1234 is hard-coded as a bare literal across the network layer and many view models. Among them are the profile screen, login, password reset, account deletion, favorites, vehicles and payment options. It should be defined in one named place, so that the meaning is clear and every check stays consistent if the value ever changes.

Right now ApiResponse sets code to 1234 in both its SSLException and CertificateException constructors. Every consumer compares against the same literal: ProfileViewModel in two places (the default response path and the error report path), NetworkHelper, and several other view models through if checks or when branches. Each site needs a comment like "1234 marks a certificate failure" to explain itself. Producer and consumers only agree because the same magic number is copied everywhere, and a typo in any one of them would quietly turn a certificate failure into a generic error.

I'll add a named constant in the existing helpers Constants object, import it, and replace the literal at both the producer and all consumers in one pass. A partial swap would leave the duplication in place. The constant should be a const val Int, though a when branch label would also accept a plain val. Behavior must not change: the same value is produced and matched. A test could pin that an SSLException and a CertificateException both yield a response whose code equals the constant, and that ProfileViewModel maps that code to certificateFailure. Other files not covered here still need a look for leftover 1234 literals.